RegionErasureController no longer compiles against the reworked cutout tool framework. The shared interfaces it plugs into were renamed across the editor, and other tools such as StokeController, BackgroundController and the erase content already follow the new names. This controller still implements the old mask-history runner interface, still overrides the old gesture, update and finish hooks, still uses the old pointer-input entry point, and still uses the old composable content method. It should be brought in line with the others so the region eraser keeps working and the module builds again.

RegionErasureController extends AbstractCutoutTool and also implements MaskHandler.ContentRunner. Its parentHandler casts session.pipeline to MaskHandler. It overrides runGesture, runUpdate and runFinish, each taking a suspend block that returns Unit. Each one calls super and then launches proxy?.refresh() on session.scope so the refresh does not hold up the gesture. It handles input through AwaitPointerEventScope.awaitGesture() and draws its UI through a composable Content(model, msg). In the other tools the runner contract is now MaskApplier.ContentRunner, and StokeController fetches it with session.pipeline as? MaskApplier and registers with setRunner. The composable hook is now renderContent, and pointer input goes through AwaitPointerEventScope.awaitPointerInput(). With the old names this class would no longer override anything.

So this is a mechanical rename. I implement MaskApplier.ContentRunner and retype parentHandler to match. I rename the three hooks to runInvoke, runResume and runOnce, whose blocks now return Any? rather than Unit. I think runGesture maps to runInvoke, runUpdate to runResume and runFinish to runOnce, but I still need to check that mapping against MaskApplier. I rename awaitGesture to awaitPointerInput and Content to renderContent. Each body stays as it is. The super call still runs first, and refresh is still launched after it rather than awaited. I don't add wrapper or adapter types around the old names. Every other tool has already moved, and keeping two names would only keep the split going.

Changing the block type to Any? matters because a caller may now pass a value-producing block, and our override ignores the result just like super does. Any place that registers this controller with parentHandler, for example setRunner, should be checked after the retype. A test should confirm that each of the three run hooks runs the given block before proxy.refresh(), and that renderContent and awaitPointerInput are actually called by the host.